The Dagger Android subcomponent for the topic picker dialog, along with the other binding holders, is declared against raw AndroidInjector and AndroidInjector.Factory. Its inject and create methods take plain Object. Any instance can therefore be passed in without a compile-time check, and the declarations do not say which class each subcomponent injects. Each one should be typed to the exact class it serves.

In ChatActivityModule_BindSingleCategoryTopicPickerDialogFragment, TopicPickerDialogFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory, so create(Object) returns an untyped AndroidInjector and inject(Object) accepts anything. The cause is only the missing type argument. Dagger Android's injector and factory are generic over the target, and leaving it off erases everything to Object. I'll parameterize both on TopicPickerDialogFragment and import it from com.zennetec.nowchat.ui.topicpicker. Narrowing the parameter types of inject and create follows from that, and the existing @Override annotations still hold. Adding casts at call sites would not help, because the type has to live in the declaration to be checked.

The same fix applies to the sibling holders: ChatActivity, PermissionsActivity, OptionSelectView, ChatFragment, ErrorDialogFragment, ChatHistoryFragment and FullScreenCarouselFragment. The single-category name suggests there may be other topic picker bindings, and those probably need the same look. The map keys that register these factories should still be checked against the new types. A compile check is the real test: passing a different class to inject should fail, and the app should build and inject as before.